On the day the clocks go forward, the glucose hourly-average graph cannot label the hour that the local day skips. In a zone such as America/New_York on a spring-forward date, the 2 o'clock slot fails instead of showing "2". The x-axis labels describe hours of the day, not real instants, so every hour from 0 to 23 should be labelled correctly whatever today's date is, along with the AM/PM marks in 12-hour format.

Right now the axis label takes only the hour from each value's `localTime` and builds a `DateTime` with `DateTime.now().withHourOfDay(hour)` in the default zone. It passes that to `DateUtils.formatTimeHourOnly` and, at hours 0 and 12 in 12-hour format, to `formatTimeMeridiemIndicatorOnly` in `addMeridiemIndicator`. On a spring-forward day, 2:00 does not exist in the local zone. Joda refuses to build that instant, probably by throwing, so the label for that slot never comes out right. The date is only a carrier for the hour, so it should not be able to break the label.

I'll build the carrier `DateTime` in UTC, which has no gaps, so any hour from 0 to 23 is valid on any date. Formatting then has to use UTC as well. If it used the default zone, the UTC instant would shift to a different local hour and the label would be wrong every day. So `formatTimeHourOnly` and `formatTimeMeridiemIndicatorOnly` need to take the zone, and their other callers still need a look. I could format straight from the `LocalTime`, but the helpers work on `DateTime`, so changing the zone is the smaller change. The test should set the default zone to America/New_York and pin the clock to noon on 2027-03-14. It then draws a graph with an empty value at 2:00 and checks that "2" is among the drawn texts. Afterwards it restores the real clock and the original zone.